On the landing screen, signing in and then signing out should finish even when the server accepts the page update but replies with a bare "OK" instead of the page, or when the page has no "checkedin" tag. Today that path probably stalls or fails, leaving the buttons and the saved check-in state out of step with what the user did.

The sign-in flow starts an activity for a result that carries page_id and is_show_me. It probably then updates the page on the backend and reads the reply to tag or untag the page as checked in. On sign out it probably removes a "checkedin" tag it expects to find. My guess is that one of two assumptions breaks it: that the reply to the /pages/701 call contains the page, or that the tag is present. When either fails, the label never flips and the check-in info in AppState is not set or cleared. I still need to trace the handler code to see which step throws. The fix should rely on the page id we already hold, not on the reply body. It should also treat an absent tag as a no-op, instead of adding special handling for one reply format.

The test sets up both conditions together. It drops the "checkedin" entry from pageTags and faults /pages/701 to return 200 "OK". It then presses "Sign in" and returns a result with page_id 701 and is_show_me true. It waits for the "Sign out" label and checks that getDelegatesChatCheckInInfo().getSelfPageId() is 701. Next it presses "Sign out", waits for "Sign in", and checks that the check-in info is null.